The lock screen's details page shows the dew point as the raw value from the weather data, so it stays in Fahrenheit even when the user has chosen Celsius. The temperature beside it follows the unit setting. The dew point should follow the chosen unit too, so the page reads consistently.

In LockScreenPagerAdapter the details binding sets dewPointText from Math.round(currently.getDewPoint()) and never consults the unit setting. That same code already has isFahrenheit, and the main temperature respects it. The cached data probably holds Fahrenheit, so a Celsius user sees a dew point that disagrees with the temperature shown next to it. The fix is to pick the raw value when isFahrenheit is true and WeatherUtils.toCelsius of it otherwise, then round. I keep the rounding and the bare string, because the dew point has no unit label of its own to update.

The existing lock screen test already runs in Celsius; it expects "c" as the temperature type. So I add an assertion that tvDewPointLock equals the rounded toCelsius of the cached dew point. That pins the conversion and catches any return to the raw value. The Fahrenheit path probably deserves a similar check where a test sets that unit.